This fragment uses two near-identical "fit" image view widgets. Other screens already use the general one, and this screen still uses the width-only one, so there are two ways to size an image from a target width and the image's own width and height. The pull mode for the list is also typed with an unclear single-letter name, which makes the override hard to read. I want this fragment on the one shared image view and a readable pull-mode type, with the same sizing and start-only pull. This lets the duplicate widget eventually go away.

Today the fragment builds manual images through createImageView, which makes a FitWidthImageView. It gives the view MATCH_PARENT width and WRAP_CONTENT height, plus a 10dp bottom margin unless it is the last image. It then calls setFitSize with the screen width minus 20dp and the image's width and height. The channel view does the same for the ad image it finds by R.id.iv_ad, and hides it when media.image is empty. getPullMode returns k.PULL_FROM_START, where k is imported from the pull-to-refresh library under a name whose meaning is unclear from reading it.

The need is consolidation. FitImageView already exists and other screens already size through it; PayResultActivity, for one, uses it for its banner and popup images. So two widgets do the same job, and callers can't tell which to use. FitImageView's sizing call is becoming setWidthFromRatio, which says what it does better than setFitSize, so every caller moves to that name. At the same time the pull mode becomes PullToRefreshBase.Mode, the readable nested type, so the override states its intent: pull from the start only, with further pages still coming through startLoad.

I could leave FitWidthImageView in place and just rename its method, but that keeps two widgets alive. Moving every caller to FitImageView is the point. Here that means the createImageView return type, the local in the loop that fills imageContainer, the cast in the channel view, and the constructor call. The arguments stay exactly as they are, so the width target is still the screen width minus 20dp and the load size stays 600.

The cast is the risky part. findViewById(R.id.iv_ad) only succeeds if the channel layout declares a FitImageView or a subclass of it. That layout XML, and the ones behind the other converted screens, still need a look. If any still names FitWidthImageView, this becomes a ClassCastException at runtime rather than a compile error. Once every Java and XML reference is gone, FitWidthImageView can probably be deleted, but I'll only remove it after a project-wide search comes back empty. The same goes for setFitSize: any remaining caller of the old name will fail to compile, which at least surfaces it.

For edge cases, media or manual images with zero or missing width and height go through the same ratio computation as before. I should check that setWidthFromRatio handles a zero width the way setFitSize did and doesn't divide by it. The empty-image branch that sets the ad view to GONE is unchanged. The last image still gets no bottom margin, because that condition is untouched.

A test should pin down three things. First, inflating the channel view and the created image views yields FitImageView instances without a cast failure. Second, for a given screen width and image dimensions, the measured height follows the image's ratio at the width target, matching what the old widget produced. Third, getPullMode returns PullToRefreshBase.Mode.PULL_FROM_START.